The bullet classes name a constructor parameter `num2`, and that name says nothing about what the argument means. Rename it to `type` so the signatures can be read. While doing so, tidy the missile's energy check, which keeps a one-use local variable. Behaviour must not change.

MissileBullet's constructor takes `int shape,int num2` and passes only `shape` through, to `super`, which does nothing that would explain `num2`. The sibling bullet classes use the same vague name, so I am renaming the parameter to `type` in all of them together. The rename only changes how the signature reads. Callers pass arguments by position, so none of them needs to change, and nothing inside the MissileBullet constructor appears to read `num2`.

In `myMove`, when `mSpeed` reaches 0, the code currently stores `SKM.getManager().getMine()` in a local `eater` and uses it only for the `getEnergy()==0` test. I am inlining that call into the condition. The order of evaluation and the branches stay the same: with 0 energy the missile calls `die()`, otherwise it aims at the player through `getRadToMine`. A test should fix both outcomes, that the missile dies at zero energy and re-aims at any other value, and should also check that construction still works with the same argument list.